The socket listener callbacks in WsLiveManager have meaningless names. There are three overloads called "accordion" and one called "agogoBells", so it is hard to tell which callback handles connect, message, disconnect or error. They should have names that say what each one does.

The anonymous d_2.b_2 listener in WsLiveManager overrides four callbacks. The no-argument "accordion" starts messageQueue. The String overload parses a LiveMessage and forwards it to listener. The (int, String) overload builds a close description and shuts the queue down. "agogoBells" unsubscribes when the socket is still flagged with i. Their bodies already show their roles, so I'll rename them onConnect, onMessage, onDisconnect and onError. Because these are overrides, the bodies stay exactly as they are, and the renames have to match whatever d_2.b_2 declares.

That means the interface methods and every caller in the socket class have to be renamed in the same step, or the overrides stop compiling. Those files still need a look to confirm this. I could add descriptive wrappers instead, but that would leave the confusing overloads in place, so renaming at the source is cleaner. I'm not changing any behaviour, so a test only needs to check that each event reaches the right handler.